Texture-pack frame lookups in the piranha school code use bare integer indices for the piranha swim frames and the blood animation. These numbers say nothing about which frame they select, and they silently point at the wrong art whenever the packs are regenerated. They should refer to frames by their named identifiers, consistently with the rest of the wallpaper.

Piranhas builds its swimming animation with a TextureAnimation over pack 9, covering indices 87 to 88. When a piranha bites, it builds a blood AnimatedSprite from pack 8, covering 35 to 46. Nothing ties those ranges to the actual frames. If the packer reorders regions, the animation shows the wrong images and nothing fails. The same blood range is hard-coded in Murena, and WallpaperService has its own literals for the fish, shark, background and murena frames. So I'm replacing all of these together with the Aquarium8 and Aquarium9 ID constants. Fixing only one place would leave the others to drift.

Keeping local named constants in Piranhas would only move the magic numbers around. The generated Aquarium classes already name every region, so I'll use those. I need to confirm that PIRANHA_PIRANHA0001_ID/0002_ID and BLOOD_BLOOD0001_ID/0012_ID resolve to the old 87/88 and 35/46, so behaviour doesn't change. The blood pool path is unaffected. A check should pin that each animation's tile count matches the first-to-last ID range.